The AnswerResultActivity members injector depends on Provider2 and never imports MembersInjector, types that don't match the Dagger and javax.inject API the rest of the injection code targets. It should work with standard Dagger providers so components can build it like the other activity injectors.

Right now AnswerResultActivityMembersInjector claims to implement MembersInjector<AnswerResultActivity>, but the file has no import for it. It also holds its ExamMainPresenter supplier as a Provider2, both in the public field and in the constructor and create parameters. Provider2 is an unclear type that doesn't line up with what the component passes in. The sibling injectors for ExamNewActivity, SpecificActivity and the model classes are being moved to javax.inject.Provider and dagger.MembersInjector in the same pass, so this one has to match them.

The fix is to import dagger.MembersInjector and javax.inject.Provider and retype all three Provider2 uses to Provider. I won't write a wrapper or adapter around Provider2. That would keep a parallel abstraction alive for no benefit. Anything that builds this injector through create still needs a look to make sure it passes a real Provider. A test should build the injector with a stub Provider<ExamMainPresenter> and check that it compiles and that create returns a MembersInjector.